In the reply dialog's analytics tracking, the branches for reply type 4 and type 1 build the same sensors model in two copies, one of them written differently. Both types should report the same reply event from one shared path, so the two copies cannot drift apart.

Today the tracking method checks `type`. The type 4 branch builds a `DiscoverSensorsModel`. It sets the topic type with an if/else ("普通话题" when `topicType == 1`, otherwise "热门话题"), then anonymity from `isAnonymityField`, the topic name and the nickname, and calls `DiscoverSensorsManager.replyTopicComment`. The type 1 branch sets the same fields and uses a ternary for the topic type. As far as I can tell it ends in the same reply call, which I still need to confirm. The two are the same event written twice, so a later edit to one copy could silently skip the other.

I'll fold type 1 into the type 4 condition and keep one body. I'll check that the tail now shared ends in `replyTopicComment` and nothing else, since type 4 will now run that tail. A test should fire type 1 and type 4 and check that each sends exactly one reply event with the right topic type, anonymity, name and nickname.